The activation flow on the grid tab has a test only for the success case. Nothing checks what happens when the server turns a code down. The user should see "激活码无效" and the dialog should stay open so they can try again. Without a check, a regression could go unnoticed.

The existing test feeds a scanned code into `MainPointsFragment.PutJiHuoCode` through an Intent with a "result" extra. It taps `tv_btn_sure` on `mJiHuoDialog` and waits for the "激活成功" toast. I want the mirror case. I'll use a code the test backend will probably refuse, "JH00000000", keep a reference to the dialog, and tap confirm. The reply comes back asynchronously, so I poll with `Waits.until` until a toast appears. I call `ShadowToast.reset()` just before the click, so a toast left over from opening the tab can't satisfy the wait.

The test should fix two things: the toast text is exactly "激活码无效", and `dialog.isShowing()` is still true afterwards, so the user isn't dropped out of the flow on a failure. This goes with the other failure-path tests I'm adding for login, password change and the HTTP helper. I'm testing only the outcome the user sees, not how the server decides.